The Activities tab search test only checks that the result list filters down to "春季城市跑". It never checks that a user can open that search result. Tapping the first result should open the match index screen for that activity, so the whole search-to-detail path is covered.

The test presses the title bar search button. It waits until "2030城市足球联赛" disappears from the fragment's texts and then asserts "春季城市跑" is present, and it stops there. A regression where tapping a filtered result does nothing, or opens the wrong match, would pass. I want to extend the same test rather than write a new one, because the filtered state is already set up here. I'll look up the GridView by R.id.gv_result, call performItemClick on child 0, and take the next started activity with next(). I'll assert it is a MatchIndexActivity and wait for it to show "春季城市跑".

Clicking child 0 depends on the filtered grid having laid out a child. The earlier wait on the fragment texts makes that likely, though getChildAt(0) could still be null if layout hasn't run. The text check on the new screen pins that the right item's data was passed along, not just that some match screen opened. Also, the Robolectric import is no longer used in this test class, so I'll drop it.